The invite-friend screen no longer builds against the updated list adapter. The adapter no longer offers a `dataItemList` property; its item list is now reached through `getDataItemList()`. The screen should compile again and keep filling the invite list from each loaded page of members, as it does today.

In MemberInviteFriendFragment there are two load paths, and both touch the adapter's backing list through `inviteAdapter?.dataItemList`. The first path appends the friends to `inviteFriends`, clears the adapter list, adds the members, notifies, and bumps the counter only when a non-null list arrives. The second path appends `memberList`, notifies and increments `pageNumber`. The adapter now exposes the list only through `getDataItemList()`, and other screens such as MomentTopicsFragment are moving to that call in the same way, while TouristBaseMomentFragment already uses it. So these property reads stop compiling.

The fix is to swap each `dataItemList` read for `getDataItemList()` and keep the null-safe chaining, so a null adapter is still skipped. The clear/addAll/notify order and the counter logic stay the same. I should check that the list it returns is mutable, since both clear and addAll depend on that. A test should check that after one page loads the adapter holds exactly those members, and that a null page does not advance the counter.